In the pet screen's goods grid navigation, a local named `ta` holds the number of rows computed from nGoodsTotal and the grid width, but the name says nothing. Give it a descriptive name so the key-handling code reads clearly, with no change in behaviour.

In this branch of the UI_Pet key handler, `ta` is computed as nGoodsTotal divided by nByteDataWH[0], plus one more when there is a remainder. So it is a ceiling division: the number of rows the goods occupy when each row is nByteDataWH[0] wide. It is then passed straight to NextSel with the column count, the last valid index nGoodsTotal-1, and the key. The two-letter name hides that it is a row count, which makes the NextSel call harder to check. Renaming it to nRows matches the n-prefix used elsewhere in this class.

This is a pure rename inside one block, so nothing else in the file needs to change. The same kind of cleanup is happening in other classes, for example wxy and xy becoming barW. There is no new behaviour to test. At most, a check that the selection still moves and wraps the same way across a partially filled last row would confirm nothing changed.